Listing the stored items of a mapped entity kind also returns the placeholder item that stands for "none". That item has no name, so it shows up as a blank or bogus entry wherever all values are offered. The listing should contain only named items.

Right now getAllValues looks up the Factory through ServiceLocator. It builds an equalTo expression on IssueAttributes.SOURCE against getSourceArtifact() and returns the query's filtered list unchanged. The store probably keeps a special item for "none" under the same source artifact. That item is the one with no name, so it matches the filter and leaks into every caller. I could add a second condition to the query expression. I don't know, though, whether the command factory can express "name is not null" on nameField. Filtering the returned list in memory is simpler, and it keys on the same nameField that defines "named". The list is small, so the extra pass costs nothing.

I drop an entry only when nameField.get returns null. An empty name stays in the list, since that is a different case. I remove entries through the iterator, which assumes toList returns a mutable list. That assumption still needs a check. The javadoc should say that only named items come back. A test should store one named item and one unnamed item of a kind, and assert that getAllValues returns just the named one. Other callers that relied on the none item appearing in this list also still need a look.